In the search suggestions list, the top-suggestion card shows glitches once its view holder is recycled. If one top suggestion has no "see all events" footer and a later one does, the inner list keeps the smaller no-footer bottom margin, so the spacing above the footer is wrong. Also, when a suggestion with no image reuses a holder that was still loading an image, the late image can land on top of the placeholder letter. Each bound suggestion should look correct whatever the holder showed before.

In the no-footer branch of the bind method, the code changes the bottom margin of recyclerView's LinearLayout.LayoutParams to 16px, which its comment says is 8dp only at density 2.0. The footer branch sets the footer text and makes it visible, but it never puts the margin back. RecyclerView reuses holders, so once a holder has been bound without a footer, every later binding with a footer inherits the smaller margin. The image path has a similar problem. When imageUrl is empty, the code clears the drawable, sets a gray background and shows a placeholder letter. A Picasso request started by an earlier binding can still be in flight, and when it finishes it fills attractionImage with the wrong picture.

For the margin, I'll read recyclerView's bottomMargin in the constructor, which holds the layout's own value, and store it in a field. In the footer branch I restore that value and keep the left, top and right margins as they are. That is better than hard-coding a second pixel number, because the value stays correct if the XML changes. For the image, I call Picasso.with(context).cancelRequest(attractionImage) at the start of the empty-URL branch, before the placeholder is applied.

The stored margin is only valid if the constructor runs before any bind changes the params, and it does. A test should bind no-footer then footer on the same holder and check the margin equals the XML value. It should also bind an image suggestion and then an imageless one, and check that the placeholder stays.